Contract bill processing in this service has three problems. Under concurrent requests, date comparisons can produce garbled results, so effective, expiry and move-out dates are sometimes judged wrongly. Move-out audit and move-out cancellation skip their status checks when the contract cannot be found, instead of rejecting the operation. When contract attachments are copied onto a new bill, the copies keep the original records' primary keys, which probably makes the save collide with the existing rows. All three should be fixed so that date decisions are reliable, a missing contract is refused, and copied attachments save cleanly.

Every date decision in this service goes through the shared `sdf` formatter: it formats two dates and compares the strings. This happens in `contOverAudit` (move-out date against expiry), the rename check after audit, `contNewChgAuditAfter`, `contOverAuditAfter`, `contOverCancelAfter`, and the rename loop near the end. The formatter is a single shared field used by every request. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The string comparison then gives a wrong answer, and a contract can be activated, expired or left untouched on the wrong day.

The simplest fix is one private static helper, `formatDay`, that synchronizes on `sdf` and returns the formatted string. Every `sdf.format(...)` call in these comparisons then goes through it. I could switch to a per-thread formatter or to `java.time`. But `sdf` is declared elsewhere in the class and may be used in places I haven't reviewed. Wrapping it keeps the exact output format, probably a day-level pattern, and the comparison semantics unchanged. The lock is held only for one short format call, so contention is negligible for this bill workload. The helper is static, which only works if `sdf` is itself static. I need to confirm that before relying on it.

The status checks read `!StringUtils.isEmpty(cont) && !CONTSTATUS_SEE.contains(...)`. When `getByContno` returns nothing, that expression is false, the check passes silently, and the method continues on a missing contract. In the cancel path it then calls `cont.setCcdate(null)` on a null reference. The intent is "reject unless the contract exists and is in an allowed state", so the condition should be `isEmpty(cont) || !...contains(...)`. The same applies to the "B" (pending move-out) check in cancellation. In that branch `cont` may now be null when the exception is built, so the message argument must come from `bcont.getContno()` rather than `cont.getContno()`. Otherwise we would throw a NullPointerException instead of the intended business error.

`contOverCancelAfter` still dereferences `cont` without a null guard. It runs after the cancel, which now guarantees a contract exists, so I'll leave it. Whether other callers reach it directly needs a look.

In the attachment copy, each `BillAttachmentBean` loaded via `attachListByBillno` for the contract is retargeted to the new bill. The code sets `modflag` to "N", a fresh timestamp and the new billno, but the existing `ph_key` is left in place. Inserting these as new records reuses keys that already exist. Assigning `UniqueID.getUniqueID()` to each copy before the other fields makes them genuinely new rows. This is the same generator the rest of the project probably uses for keys.

Tests should cover the following. Auditing or cancelling a move-out for a contract number with no contract must throw the 50000 service error, and the cancel message must carry the bill's contract number. Existing valid cases must still pass: statuses S/Y/Q for audit and B for cancel. Day-boundary comparisons must keep their exact operators: strictly greater for move-out after expiry, at most today for effect and rename, strictly less than today for expiry. A concurrency test can format many distinct dates from several threads and assert each result matches a single-threaded format. Finally, copying attachments must yield keys that differ from the source records and from each other.